The search screen test for past searches only covers queries typed during the test itself. It never checks that a search saved before the screen opens shows up in the empty-field list. It also doesn't check where such a search sits in the newest-first order, or whether it survives when another entry is deleted. We want the test to start with one older past search already stored. The test should then expect that search under the empty field from the start, below the newer ones, and still present after deleting the top row.

Right now the test opens ActivityBottomNavigation on the Search destination with a clean history. It types "samsung" and then "lg", waiting for each one's suggestions and submitting it. Then it clears the field and expects exactly "lg", "samsung", all deletable. After deleting the first row it expects only "samsung". Nothing shows that history written before launch is read back, or that an older entry orders correctly against fresh ones.

I'll seed the database before the screen starts. The insert goes through SearchRoom.getDatabase(app).searchDao() with a SearchSuggestionsEntity("tv", timestamp = 1). I run it on a separate thread and join it, probably because Room refuses main-thread queries, and the join makes sure the row exists before launch. A timestamp of 1 is far older than anything stored during the run, so "tv" should sort last.

Seeding adds a race. With history present, the empty field shows past searches as soon as the screen opens. Those rows could arrive after the text is typed and cover the typed-text suggestions. So before typing I wait until the rows are exactly "tv". That follows the pattern the loop already uses, where one result is awaited before asking for the next. After clearing the field, the expected list becomes "lg", "samsung", "tv", and every row must still be deletable, including the seeded one. Deleting the top row should leave "samsung", "tv". That pins down that deletion removes only the chosen entry and that the old one stays put.